When a second ad calls for impression tracking while the impression timer is already running, the timer keeps reporting for the first ad and its report type. Impressions for the newer ad are then credited to the wrong ad. The running timer should report for the most recent ad.

Right now ImpressionTimerThread.ensureStarted resets lastActivityTime and lastState. It only builds and starts a thread when no instance exists. If one is already running, it returns that instance untouched, so adId and reportType stay fixed to whichever ad started it. I want the existing instance to take on the new adId and type instead of starting a second timer, since the single-instance design is deliberate. Because ImpressionTimerTask sets instance to null when it stops after 10 seconds without activity, the check in ensureStarted and that shutdown can race. So I make ensureStarted synchronized on the class, and I wrap the task's idle check in the same class lock. That way a caller never updates an instance that is being torn down.

In the test, after the first timer (ad 8, type 2) reaches lastState 6, I call ensureStarted again with ad 9, type 3. I assert that the returned timer's adId is 9 and its reportType is 3. The existing background-process part of the test then continues as before.